The module test that instantiates each language module's iterator object does not cover the XML module. Other iterators (map, string, table) are exercised, but the lang_xml iterator is not. It should be covered too, so that a regression in constructing it over an XML value is caught.

ModulesTest builds a map from "module/ObjectName" keys to constructor arguments. It covers MapIterator, StringIterator and TableIterator, among others. For each entry it splits the key on "/" and asks ValueCreator.getValueCreator("ballerina/" + parts[0]) for the object, passing the listed args. The XML module's iterator has no entry, so nothing checks that it can be created through the value creator with a real XML value. The other iterators all take their underlying value plus a boolean, and XMLIterator probably follows the same shape.

Adding "lang_xml/XMLIterator" with an XMLValue built by XMLValue.text("a") and true reuses the existing loop, so no new test scaffolding is needed. A text node is the simplest XML value to build and has no namespace or element setup. That needs an import of XMLValue. I still need to confirm that the lang_xml module and its XMLIterator class are registered, or can be, under the name this loop expects. The test should show that creating the object succeeds without an exception, the same as for the other iterators.